The WMF record readers take a second parameter to read() called "technology", but it actually carries the record's payload length. StretchDib uses it to decide whether a DIB follows and how many bytes to read. The misleading name should go, so the parameter says what it holds.

In StretchDib.read, the int parameter named technology is compared against FIXED_LENGTH. When it is larger, the code reads technology minus FIXED_LENGTH bytes and passes them to BitMapOpener.getBitmapFromArray. That is plainly a byte count for the record. The same holds elsewhere: DibStretchBlt derives hasBitmap from it, DibCreatePatternBrush reads that count minus four, and CreateRegion hands it to Region. Calling it technology invites someone to pass a device capability, or to treat it as unused.

I'll rename it to length in every WMF record override, StretchDib included, and change nothing else. The comparisons and arithmetic stay exactly as they are. No test should see a behaviour change. A useful check is that StretchDib still decodes an image when the length exceeds FIXED_LENGTH and skips decoding when it equals it. The declaration in EMFRecord and the other overrides probably need a look so the names agree.